Item views bound by BaseQuickAdapter have no reliable way to get the screen's context or its dimensions. Subclasses fall back on the adapter's stored context, which may not be the hosting screen's. They also measure the window or the list width themselves, often before layout, when the list still reports zero. I want the adapter to let a host screen supply its UI context and its sizes. When nothing is supplied, it should fall back sensibly to the list's context and the display metrics. Item layouts that size images or cells should then get consistent, non-zero values.

Right now BaseQuickAdapter keeps an mContext and an mRecyclerView. It already exposes helpers such as looking up a view by position through findViewHolderForLayoutPosition. Nothing gives subclasses a screen-aware context or window and list sizes. Each subclass probably works these out its own way, and when it uses the RecyclerView's width before layout it gets 0.

I'll add two optional collaborators, a TagUiCallback and an ItemSizeHelper, each with a plain getter and setter. I'm using external callbacks rather than overridable methods on the adapter. That way a hosting screen can inject its own context and measurements without subclassing every adapter, and a single helper can be shared across adapters. getUIContextTag prefers the callback's context. If that is missing or returns null, it falls back to mRecyclerView's context once attached, and then to mContext. That chain means it returns null only if all three are absent.

getWindowWidth and getWindowHeight use the size helper when it is set. Otherwise they read the DisplayMetrics of the resolved context and return 0 if there is no context at all. getRootViewWidth delegates to the helper too. Without one, it uses the RecyclerView's width only when it is strictly greater than 0, and otherwise falls back to getWindowWidth. That covers the pre-layout case and the detached case.

The edge cases are a set callback that returns a null context, an adapter not yet attached, and an unmeasured list. Nothing else has to change unless subclasses are moved onto these helpers, and which ones to move still needs a look. Tests should pin down several things:
- The context priority order, including the null-from-callback case.
- Delegation to a supplied size helper.
- The display-metrics fallback.
- 0 when no context exists.
- getRootViewWidth falling back to the window width when the list width is 0, and using the real width once it is positive.